The gallery picker's selection code is hard to follow. The adapter's public flag that controls selection mode is named as if it meant "a picture is selected". In fact, when it is true the picker is in single-selection mode, and when it is false multi-selection is active and the numbered badges appear. Anyone reading the Java or Kotlin pickers misreads the branches. There is also clutter around it: redundant view casts and misleading local names, such as a "cropped" path that is just the original path. I want these names to say what they mean and the clutter gone, with picker behaviour left exactly as it is.

The adapter holds a public Boolean, `isPictureSelected`, which defaults to true. The adapter shows `itemSelctedCount` only when the flag is false. In this fragment, the multi-select button does one of two things. If the flag is true, it sets it to false and clears `mPictureSelectedList`. If the flag is false, it sets it back to true. The item-click path searches `mPictureSelectedList` only when the flag is false. `GalleryPickerFragmentNew` makes the same check before `addImageToList`, which replaces the selection with a single image. So true plainly means single-selection mode, and the current name hides that. I'll rename the field to `isSingleSelection` and keep its meaning and default.

I considered renaming it to a multi-selection flag, or replacing it with an enum. A multi-selection flag would mean inverting every condition and the default in Java and Kotlin, and each inversion is a chance to get a branch backwards. An enum would reach further than a naming cleanup needs to. A plain rename keeps every comparison exactly as it is, so the behaviour can't drift.

Every reader has to change together: the adapter and the comment that refers to the flag by name, this fragment, and `GalleryPickerFragmentNew`. Because the field is public, any other callers still need a search. In the same files I'll tidy the surrounding noise. The `findViewById` casts in `initViews`, in the spinner listener and in the view holder are redundant now that the call is generic, so the target types will carry them. `croppedImagePath` is only `obj.path` and nothing is cropped at that point, so I'll pass `obj.path` directly. The temporary `vh` in `onCreateViewHolder` goes. `position1` becomes `selectionIndex`, and `cameraImage` in the Kotlin click handler becomes `tappedImage`, since it is the tapped gallery cell and not a camera shot.

Nothing here should change runtime behaviour, so the checks are about preserving it. A compile confirms that every reference was renamed. A test or manual pass should confirm these cases. Starting from the default, toggling multi-select clears the selection list and shows the badges. Toggling back leaves the list untouched. Badge numbers still follow list order, so the first selected image shows "1". Taps in single mode still replace the selection, and in multi mode they add to the list until it holds 4 images.